Listeners and callbacks around the dialogs and fragments cast `fragment.binding` (and sometimes `fragment.viewModel`) to a concrete binding class before every access. This is noisy and repetitive, and it pulls in binding imports that are only there for the cast. I want these call sites to read the views directly, with no change in behaviour.

In `CountdownSpecialCardClickListener`, the branch where `completedCount == 0` flips card 2 and then shows `card1Ad` and `card3Ad`. Each of those calls casts `fragment.binding` to `DialogCountdownRewardSpecialBinding`, so the import exists only for the casts. The casts suggest the base fragment exposes `binding` as a generic or untyped field. If the fragment's `binding` is probably already typed as its own binding class, the cast adds nothing. I need to confirm the field's declared type before I remove the casts, or the code will not compile.

The fix is to drop the cast and the import and call `fragment.binding.card1Ad` directly. The `else` branch, which shows the "card_video" reward video, stays as it is. The same cleanup applies to the sibling click listeners, the ad listeners, `CountdownObserver`, `YouTubeUrlChecker` and `EarnHideCoinsTask`. There is no logic change, so a build plus a quick check is enough: tapping a card with no completions should still reveal the other two ad badges.